After going online, going offline or a VIP change, the work screen reloads its preview. For the fragment path it always adds "?<millis>" as a cache-buster, which yields a malformed URL when the viewer URL already has a query string. The refresh should produce a valid URL in both cases. Separately, the poster settings entry reached from the work preview share flow should open the newer poster settings screen.

In `loadPreviewFragment`, the version-7 H5 path reloads the plain viewer URL and returns early. The fragment path builds `refreshUrl` by concatenating `viewerUrl` with "?" and `System.currentTimeMillis()`. If `viewerUrl` already carries parameters, the result is something like ".../p?a=1?<millis>". The second "?" probably ends up inside the last parameter's value instead of acting as a separate cache-buster, and it may corrupt that value. I'll pick the separator from the URL: "&" when it already contains "?", otherwise "?". `viewerUrl` is nullable, so the check uses `?.contains("?") == true`, which falls back to "?" when it is null. That keeps today's result for a null URL. I'm not rewriting this with a URI builder because the millis are a bare value with no key, and a builder would force a key name. The KDoc should state the new rule. A test should pin ".../p" becoming ".../p?<millis>" and ".../p?x=1" becoming ".../p?x=1&<millis>".

Separately, the share action in the menu handler routes to "/project/posterSettingActivity". It should go to "/project/posterSettingActivityNew" and keep the same bundle, meaning `data` plus `fromSetting`. I still need to confirm that route is registered and that the new screen reads those same extras.